When extending an ongoing parking session, a failed provider payment does not report its real validation category: the screen always gets 0 or nothing useful, so users see the wrong failure message. A successful extension should also hand its payment type back to the calling screen in a form that screen can read, now that extension payments go through the provider's payment page like new sessions.

In the extend screen's result handling, a failed transaction reads "payment_validation_category_code". The code checks the extra with getStringExtra and then reads it with getIntExtra(..., 0). If the sender stores it as a string, which the null check implies, getIntExtra finds a type mismatch and returns the default 0. So every failure arrives with category 0 instead of the real one, or null, which onTransactionFailed reports as PAYMENT_FAILED. I should read the same string and turn it into an Integer with Integer.valueOf. That keeps the existing null fallback. A non-numeric value would throw, so I should confirm what the payment page sends for categoryCode.

On success, putExtra with the PaymentDoneType enum probably resolves to the Serializable overload. The payment page activity writes and reads payment_done_type as a Parcelable, so I cast it to Parcelable here too. The screen that reads "successfully_extended_session_payment_type" still needs a look to confirm it uses getParcelableExtra. A test should check that a failure result carrying category code "3" reaches onTransactionFailed as 3, a missing code gives null, and a success result's payment type survives a parcelable read.